The overflow menu that BaseMenuHelper builds (Settings, About, Help) relies on a project-local MenuUtils helper to set each item's show-as-action mode. That duplicates what the support library already provides. The menu should keep behaving exactly as it does now: three overflow-only entries with their icons, each opening its screen, with Settings going to the version-appropriate activity. It should just stop depending on the home-grown helper.

Today BaseMenuHelper adds three items and passes each to MenuUtils.setShowAsAction with MenuItem.SHOW_AS_ACTION_NEVER. Each item carries an icon from the typed array and an intent. The Settings entry's intent is chosen by Build.VERSION.SDK_INT: SettingsActivity on 11 and later, SettingsActivityV10 below that. MenuItem.setShowAsAction does not exist before API 11, which is probably why a wrapper was needed at all. MenuItemCompat.setShowAsAction from the v4 support library covers the same case. It takes the same item and flag arguments, so the swap is a one-for-one call replacement. I keep both SDK branches, the icon indices 0–2 and the intent targets as they are.

After the swap I need to check whether MenuUtils has any other callers. If it has none it can probably go, and the support-v4 dependency has to be present in the build. A Robolectric test should pin down the observable menu. It should build the menu through a concrete helper such as TitledMenuHelper into a MenuBuilder and assert that every item has an icon. It should also perform each item's action and check the started activity, expecting Settings, About and Help in that order with their component class names. On the test SDK that means the Settings item must resolve to SettingsActivity.